ClickableLinkTextView still converts HTML through the old AppUtils helper in the app.core.util package. The shared utilities are now reached as ViewUtils in app.util, and other classes already call that. This view should do the same so it compiles and renders links as before.

Today setTextViewHTML passes the HTML to AppUtils.instance.htmlToSpanned, in app.core.util. It wraps the resulting Spanned in a SpannableStringBuilder and then walks every URLSpan to make the links clickable. The shared helper is now reached as ViewUtils in app.util. Other callers, such as PinnedHost, RowViewState, KpiAdapter and SearchTask, already switch to ViewUtils. In Java they use ViewUtils.INSTANCE, the accessor for a Kotlin object. So the old import and the lowercase instance field will probably stop resolving here.

The fix is to change the import and the call to ViewUtils.INSTANCE.htmlToSpanned. I leave the span-walking loop alone. I am not adding a local HTML conversion, because one helper should stay the single source of that logic. I assume htmlToSpanned keeps its signature, but that still needs a check against ViewUtils. A test should show that HTML with anchors still yields clickable URL spans and that plain text comes through unchanged.